The order centre has no place to see send-you (chauffeur) orders. It only has tabs for the existing order types, ending with transport orders. Users who book a send-you ride need a fifth tab, labelled with the send-you order string, that lists those orders next to the others. Without it they cannot review past rides or reach their details.

OrderCenterActivity builds its tabs from the mTabContexts array. Each OrderPagerTabContext ties together a fragment class, a TextView id in the layout, a title string, and selected and unselected drawables. A loop then finds each tab view in vRoot. mTabLength is 4, so the centre only knows about four order types. The transport tab at the end uses the "center" drawables. I'll add a fifth context in slot 4 for SendYouOrderFragment, bound to tv_send_you_order and send_you_order. It takes the "right" drawables, since it is now the last tab. I'm adding to the existing table rather than building a separate screen, so the paging and tab-switching code keeps working unchanged.

I need to raise mTabLength to 5. I should check that the array is sized from it. If it isn't, index 4 will throw. Several other things have to exist too: the fragment, the tv_send_you_order view in the layout, and the string. The loop calls findViewById for every tab, so a missing view gives a null tab. The tab that used to be last still uses the "center" drawables, which I should check. A test should open the order centre, tap the new tab, and confirm that SendYouOrderFragment shows send-you history.